An album folder in the feedback image chooser hands out its pictures only as a generic List. The code that passes a folder's images on, probably as a serializable extra to the next page, cannot use that type without casting or copying. A folder's images should come back as a concrete ArrayList that can be passed on directly.

Today QjImageFolderBean holds its images in a final field declared as List and initialised with an ArrayList, and getImages returns it as a List. The bean itself is Serializable, but the declared field type gives no such promise. Code that wants to put a folder's images into an Intent or Bundle, or call a method that takes an ArrayList, would have to cast, and a cast hides the assumption. Copying into a new ArrayList would cut the link to the folder's live list that callers add to.

I'll declare the field and the getter as ArrayList and drop the now unused List import. The object stays the same, so nothing changes at runtime. Sorting with the new compareTo on QjImageInfoBean still works on it. Callers that assign the result to a List still compile. Callers that cast or copy can probably be simplified, and that needs a look.